The client's update compatibility check accepts a release only if its protocol version is exactly 1. The value is hardcoded, so a protocol bump would reject valid updates or accept mismatched ones. The check should compare against the client's actual protocol version.

ClientUpdates parses the release metadata into a record holding the game version, the protocol version from "protocolVersion" and a validation label. It then throws an IOException saying the update is incompatible with the current RuntimeEnvironment.label() and the connection protocol. That happens if the game version differs from RuntimeEnvironment.gameVersion(), if the loader differs from RuntimeEnvironment.loader(), or if release.protocol() is not 1. The game version and the loader already come from RuntimeEnvironment. Only the protocol is a literal, so it will drift the first time the protocol changes.

I will compare release.protocol() against a protocol constant on RuntimeEnvironment, alongside the other runtime facts. Putting the constant in ClientUpdates would only move the duplication. Other places that hardcode protocol 1, such as the handshake code, probably should use the same constant and still need a look. A test should check that a release whose protocol equals RuntimeEnvironment.PROTOCOL passes and that one off by one throws the incompatibility IOException.